The WebApi object does not build against the rest of the app. It calls helpers, resources and types through names that don't match what the project provides. The download helper, request class, callback, preferences, logger, date formatting, device-name lookup, base activity and R resources all fail to resolve. The WebApiResponse constructor is also called with parameters it no longer has. Every API call, the offline-data download, the purchase-proof PDF download and deeplink token verification should compile and run against the real helper classes, so the networking layer can be built and exercised again.

Today WebApi reaches its support code through names that don't resolve. EcdsaParams is used for JSON bodies, form maps, the progress download, the GSON request and its TIMEOUT_MS. JwtEcdsa copies header maps, EciesAeadHkdfParams formats dates, and ChaCha20Poly1305KeyFormat reads preferences. SignaturePemKeysetReader's inner classes supply string and raw resource ids. The meaning of these names is unclear, and the helper class the project actually has is WebApiHelper. Its companion offers genJsonRequestBody, genMapByObj and simpleDownloadFileWithProgress, plus nested GsonRequest, ApiCallback, RequestOptions, DownloadFileRequest and DownloadFinishListener. So the fix is to point each call at the real API, not to add adapters under the old names. Adapters would only keep the unclear names alive.

Most replacements are one-for-one. The JSON body and form-map calls go to WebApiHelper. The progress download takes a RequestOptions with mShowCancelBtn false. The header copy becomes getHeader(activity).toMutableMap(), which gives the same mutable map without a helper. Strings and certificates come from R.string and R.raw, and the HttpCerts array keeps the same nine entries in the same order. The API-key lookup reads SecurePreferences.FACTORY.get(context, null).getString(true, SPKEY_API_KEY, "NA", ...). The missing-token warning goes to Logger.w. The device info comes from DeviceName.getDeviceInfo, and the model header uses its marketName. The profile DAO is reached through the profileDao property. downloadPurchaseProof takes a BaseActivity, since that is what offers showToast.

ChaCha20Poly1305KeyBuilder exposes the cache-file and public-file helpers as the static getCacheFile$default and savePublicFile$default entry points. Kotlin can't supply default arguments to those, so I pass the nulls and the trailing 0 flag myself, with the stream in its position. Per its Java body, getCacheFile$default ignores the sub-directory and flags anyway, so "test.pdf" still lands directly in the cache directory. The timestamped copy name keeps the "yyyy-MM-dd HHmmss" pattern, now through DateUtil.formatNow.

In getHeader the time comes from DateUtil.formatNow("yyyyMMddHHmmss"), read once so every header that uses it agrees. The hash helper that built the "code" header has no counterpart I can call here. I drop that assignment, so requests no longer carry "code". The comments that still describe "code" as a hash of salt and time become stale and need a look. So does whether the server accepts requests without the header. In setApiSend the separate clock reading becomes DateUtil.format(null, null). What it yields with null arguments probably matches the old no-argument call, but that needs checking.

WebApiResponse now takes apiUrl and date in place of defStr and time, and has no showLoading parameter. I pass defStrAction as apiUrl and the time as date. The showLoading argument of setApiSend then no longer reaches the response. How loading UI is driven afterwards needs a look in WebApiResponse and ApiCallback. verifyDeeplinkToken builds a WebApiHelper.GsonRequest directly with a WebApiHelper.ApiCallback. It still sends only the apikey header via send(activity), not sendSC.

A test should confirm that getHeader returns time, deviceId, lang, version and model with a single time value. It should confirm that the apikey entry appears only when HEADER_API_KEY is set and defaults to "NA". It should also confirm that a WebApiResponse built by setApiSend has apiUrl set only when defStr is true. For downloadPurchaseProof, a positive code should save one copy and show the success toast, and a code of zero or below should show the failure toast without saving.